The push subscriptions screen should refresh after a push reset finishes, whether the reset succeeds or hits a network or other error. Sender and listener currently go through different local broadcaster classes, so the screen may never hear the update and can keep showing stale subscription state until it is reopened. Both sides should share one local broadcast channel.

In onResume, PushSubscriptionsFragment registers the presenter's AlarmUpdateReceiver through app.broadcast.LocalBroadcaster. The filter covers "de.talnolor.notification.NotificationAction.UPDATE_UI" and, according to the comment, the sync result broadcast too. onPause unregisters that receiver through the same class and clears controller.receiver. PushResetTask, however, sends UPDATE_UI through support.content.local.broadcast.LocalBroadcaster. Each of these is probably its own singleton with its own registry, so the intent is delivered to nobody. I could make the task import the fragment's wrapper instead, but the simpler fix is to move both sides to androidx LocalBroadcastManager. It is a single well-known process-wide registry returned by getInstance(context), which avoids keeping two lookalike wrappers in sync.

In the fragment, the import, the unregister call in onPause and the broadcaster used for registration in onResume all move to LocalBroadcastManager. PushResetTask switches in step. Whatever sends the sync result action still needs a look to confirm it uses the same manager, or that half of the filter stays silent. A test should send UPDATE_UI through LocalBroadcastManager while the fragment is resumed and check that the receiver fires. It should also check that nothing is delivered after onPause unregisters the receiver.